In the today's-leave list, searching again with a new keyword does not stop the collection started by the earlier search. Stale paging data can then reach the adapter and show the wrong rows. Only the newest query should feed the list, and the same problem in other paged lists should be fixed as well.

Today `getData()` in `LeaveNumActivity` calls `lifecycleScope.launch` every time it runs and collects `vm.toDayLeaveList(mKeyword)` with `collectLatest`, passing each emission to `mAdapter.setPagingData`. `collectLatest` only drops older emissions inside a single flow. Each call builds a new flow in a new coroutine, and the earlier coroutine stays alive until the lifecycle ends. After a few keyword changes, several collectors push `PagingData` into the same adapter and can overwrite each other in any order.

Keeping the launched `Job` in a field and cancelling it before starting a new one is the smallest fix. It keeps the existing flow-per-keyword structure and needs no change in the view model. It also covers the first call, where the job is null. Many other screens use the same launch-and-collect pattern, so they need the same change. A test should change the keyword twice in quick succession and check that the adapter only ends up with data for the latest keyword.